The ad load supplier reads its two settings, the force-unknown-type switch and the load timeout, through a feature-flag singleton and accessor that do not match the shared feature-flag holder the rest of the code and the tests use. It should read both through that shared holder, so it compiles alongside the others and tests can override those flags and see the effect.

Right now the supplier reaches the flags through a lowercase `instance` field and a `reader` accessor. In one place it reads `AdsConfig.forceUnknownType`, and when that is true it swaps `request.requestType` for `RequestType.UNKNOWN.name()`. In the other it reads `timeoutFlag` as a `Long` of milliseconds for `FutureUtils.withTimeout` on `request.scheduler`. The shared `FeatureFlags` class exposes a static `INSTANCE` with a `rawValues` field of type `FlagValues`, and the tests set overrides through `rawValues.overrides`. So the supplier names members that holder does not have.

I could add `instance` and `reader` aliases to `FeatureFlags`. That would give two names for the same thing, and other code probably already uses `INSTANCE.rawValues`. Pointing both reads at `INSTANCE.rawValues` is simpler. The rest stays as it is: the UNKNOWN substitution, the timeout, `ResponseTransform` and the `Exception` catch that falls back to `ErrorFallback`.

One thing still needs a look. `booleanValue()` and the `(Long)` cast assume `FlagValues.get` returns a default when no override is set. If it can return null, or a value of the wrong type, the call fails. Since `Exception` is caught only around the future chain, that failure would happen before it.

A test should override `forceUnknownType` to true and check that the load reports "UNKNOWN:" plus the ad unit id. With the flag false, it should report the request's own type. After each test, the test should clear the overrides.